The playback state model's event handlers carry names that no longer describe what they receive. For example, a handler called onComplete takes a FullscreenEvent, and onDurationChanged takes a VolumeEvent. The listener interfaces, dispatchers, source-type enum and UI control enum have been reorganised and renamed across the codebase, so this model no longer compiles against them. Bring the model in line with the reorganised listener and dispatcher APIs so that each handler is named after the event type it consumes. Observable playback state behaviour must stay exactly as it is.

Right now PlaybackStateModel implements a long list of listener interfaces whose method names come from older semantics: onComplete, onPlaying, onAdPlayed, onTimeUpdate, onBuffering, onVolumeChanged and so on. The parameter types often say something different. onComplete receives a FullscreenEvent, onPlaying a ControlEvent, onAdPlayed a SeekEvent, and onVolumeChanged a PositionChangeEvent. Each body just copies fields or sets playerState. The model also imports SourceType from the ads package, UiElement from player, and takes a BufferChangeDispatcher in its constructor.

The cause is that the surrounding API has moved. The listener interfaces are now organised so that each one declares a single handler named after its event type. SourceType lives under media, the control region enum lives under ui, and the buffer dispatcher has a shorter name. This class has to implement the new interface set and expose matching method names, or it won't compile.

I am not redesigning what each handler does. The fix is to rename every handler to on plus the event type name: onFullscreen, onControl, onSeek, onPosition, onAdSchedule, onTime, onQualityChange and the rest. I will rebuild the implements clause from the interfaces that actually declare those methods, and update the three moved types. The bodies stay untouched. onFullscreen still sets COMPLETE and clears adActive. onSeek still keeps PLAYING when the source is IMA_DAI. setControlBarVisible still toggles PLAYER_CONTROLS_CONTAINER, now referenced through ControlRegion. Wrapping the old names as aliases would only keep the misleading names alive, so I am renaming rather than adding adapters.

The risky part is overloading. Several event types differ only by a suffix, so the same method name now appears twice with different parameters: onConfig for ConfigEvent and ConfigEvent2, onIndex for IndexEvent and IndexEvent2, and onToggle for ToggleEvent and ToggleEvent2. Java resolves these by static parameter type, which works as long as the event types are unrelated. If one subclasses the other, a dispatcher holding the wider static type would call the wrong overload. I need to check the event class hierarchy. Some still-imported interfaces also need a look, such as DurationEventListener, CueEventListener and TitleEventListener. Their method names have to match the new ones here (onPlaylistItem, onCaptions, onAdBreak, onFailure, onPlaylist, onVolume, onState, onFlag, onItemIndex, onAd). Otherwise I'll get a non-overriding public method instead of an implementation, which only surfaces at compile time if the interface method goes unimplemented.

Beyond this file, everything that constructs PlaybackStateModel has to pass a BufferDispatcher. The constructor probably registers `this` with each dispatcher, so those dispatchers must accept the new listener types. Any other code that calls the old handler names directly, such as tests or forwarding code, needs updating too. All remaining references to ads.SourceType and player.UiElement elsewhere should move to the new packages.

A test should drive each event through its dispatcher and assert the resulting field, so that a wrong overload or a dropped registration shows up. I would pin down these cases:
- ConfigEvent yields PAUSED while ConfigEvent2 yields IDLE.
- IndexEvent sets captionIndex while IndexEvent2 sets audioTrackIndex.
- ToggleEvent sets autostart while ToggleEvent2 sets live.
- A seek event from IMA_DAI keeps the state PLAYING.
- A playlist item event resets playback state and sets adIndex to zero.
- Toggling the control bar flips controlBarEnabled.